The web page's media and picture bridges misbehave in several ways. If stopping a recording fails, the recorder is never released and the app still thinks it is recording. Starting a track while one is playing leaves the old player running and unreachable. Pausing drops the player, so it can never be stopped or released. Picking an image crashes when the content query returns no cursor, no row, or no file path, which is common under scoped storage. A cancelled camera capture still reports a photo. These paths should release their resources and answer only with real results.

Today the recording stop method calls `mRecorder.stop()` and only then releases the recorder, clears the reference and resets `isRecording`. `MediaRecorder.stop()` can throw, for instance when nothing useful was captured, and then the release and reset are skipped. The recorder leaks and the flag stays true. I want the cleanup in a `finally` so it always runs. I still let the exception propagate and do not swallow it, so callers keep learning that the stop failed rather than getting a path to a broken file.

On playback, `playMusic` assigns a fresh `MediaPlayer` to `mPlayer` without touching the one already there, and `pauseMusic` pauses and then nulls `mPlayer`. Both lose the only reference to a live player, which can no longer be stopped or released. I could release inline in `playMusic`, but calling `stopMusic()` first probably already does the null check and release, so I reuse it rather than duplicate it. `pauseMusic` should simply keep the reference, so a later `stopMusic()` or the next `playMusic()` releases the paused player. I need to confirm that `stopMusic()` clears `mPlayer` after releasing it, so that a second call does nothing.

In the gallery branch of `onActivityResult`, the cursor from `query` is used unchecked. `moveToFirst()`'s result is ignored, and the path check calls `picturePath.equals("")` before testing for null, so a null path throws anyway. The cursor is also never closed here. I'll start the path as null and read it only when the cursor exists and has a first row, then close the cursor. The file size, the log line and the result intent all move inside a null-then-empty check. With no usable path, nothing is sent back, which seems better than sending a bogus size of 0.

The camera branch forwards a result whenever `outputFile`'s path is non-empty, even if the user cancelled. It also dereferences `outputFile` without a null check, and it can be null when the activity was recreated while the camera was open. I'll require `RESULT_OK` and a non-null `outputFile`. The same cursor pattern exists in the other `WebActivity` and in `SaasScanQRActivity`, which should only decode when a path was found, so those need the same guard. The other `WebActivity`'s camera branch needs the `outputFile` null check.

Tests should pin down several things. A recorder whose `stop()` throws still ends up released, with `isRecording` false, and a second stop call returns "". Calling `playMusic` twice leaves only one player alive. Pause followed by stop releases the player. A gallery result whose query returns null, an empty cursor or a null path neither crashes nor sends a result, and the cursor is closed. A cancelled camera result and a null `outputFile` produce no reply.